The caller's server session is still exposed to REST resources under the name `permissionChecker`, even though it is a `ServerSession` that does far more than check permissions. That name misleads readers. Resources should refer to it by a name that says what it is, so the code reads honestly.

Today resources such as AuthSessionResource pass `permissionChecker` into helpers like `queryAuthSessionState` and `cancelAuthSession`. The comment right above the state query already calls it "the caller's own server session". The name describes only one use of the object. Elsewhere it is handed to `AccessTokenRestResource.checkAccessToken` and `WorkflowMailer`, and it is assigned to a `ServerSession` local in the block-list resource. The object is the session itself, so I am renaming the shared field to `session` rather than adding a second alias field. An alias would leave two names for one object and keep the old one alive.

Since the field probably lives in a common base class, every subclass that reads it has to switch in the same step. That includes the SecSignId details, FIDO, workflow and block-list resources, and probably more besides. Otherwise the build breaks. Behaviour must not change, so a test should pin that the auth-session state query and cancel still run with the caller's session, and that the access-right and access-token checks still deny callers without access.